A recording schedule whose name contains a hyphen, such as "late-night", does not finish properly. When its end time passes and the finish alarm starts the history service, the schedule should be wrapped up like any other: the service stops itself and posts a notification titled "late-night is finished". Users choose schedule names freely, and hyphens are common. Today such a schedule is probably misread when the alarm arrives, so the recording never ends cleanly and no finished notice appears.

HistoryBgService.scheduleFinish(start, end, name, context) sets an alarm for the end time, and the alarm's intent brings the service back to close that schedule. My guess is that the schedule travels as a single string built from the name, start and end joined by hyphens, and that the service splits it on "-" to get the parts back. That works until the name has a hyphen of its own. Then the split gives extra pieces, the times come out wrong or fail to parse, and the finish is never handled. I need to confirm this in the service before I change anything.

I want a key that cannot be misread. Forbidding hyphens in names would break names users already have. Splitting from the right would work for now, because the two times are plain positive numbers, but it leaves the format fragile. So I plan to quote the name, which makes the key "\"late-night\"" followed by start, "-", end. The parser then reads the name up to its closing quote and splits only the rest. A name that itself contains a quote is the edge case to handle: I should read up to the last quote, or escape quotes. The same key serves as the notification tag with id 12, so every place that posts, updates or cancels that notification has to build the tag the same way. I still need to find those places.

The test calls scheduleFinish with an end one second in the past and a start one minute before that. It builds and creates the service, then finds the scheduled alarm whose trigger time equals end and runs its saved intent through startCommand, which is the system's part. It then checks that the service stopped itself and that the notification with the quoted tag and id 12 has the title "late-night is finished".